In the search results list, a product with no pictures can show another product's cover image. This happens when scrolling, because rows get reused. A product without pictures should show an empty cover instead of a leftover, misleading image.

The adapter is a BaseMultiItemQuickAdapter, so row views are recycled. For a mixed product, the binding code loads the first entry of getPicUrls() into ivCoverImage through ImageLoadUtil.loadImage. It does this only when the list is not empty according to CommonOtherUtils.isEmpty. When the list is null or empty, nothing touches the cover view. A recycled holder then keeps whatever drawable the previous item left there. The comment even says nothing is loaded in that case, which is exactly the problem.

The fix is an else branch that clears the view with setImageDrawable(null), plus an updated comment. A placeholder resource would also work, but I don't know of one for this view, so clearing it is the smallest honest change. One risk is an async load still in flight for the old URL, which could land after the clear. Whether ImageLoadUtil cancels per view still needs a look. A test should bind an item with pictures, then rebind the same holder with a product whose list is empty or null, and assert the cover drawable is null.